Date parsing in DateUtils is lenient today, so an impossible date such as 31.02. or a KBV-style value like 20241340 quietly rolls over into a real but wrong date instead of failing. Insurance card data with a broken end date then reports a plausible later date. Invalid dates should be rejected so callers can tell when a value is bad.

Each parse helper in DateUtils builds a fresh SimpleDateFormat for its pattern, either through createNewSDF or by constructing one inline for KBV or KVDT, and calls parse. These formats keep the default leniency, so out-of-range months or days are normalised: 20241340 comes back as some date in 2025 rather than an error. That is the source of the bogus end-of-suspension date. I'll add a small private helper that builds a SimpleDateFormat for a given pattern with setLenient(false), and route all five parse methods through it. Creating a new instance per call keeps things thread-safe, as before. I'm leaving the formatting methods alone, since leniency doesn't matter when formatting. createNewSDF may be used elsewhere, so I won't change it.

Callers that catch ParseException will now hit that path for invalid input. The insurance card code probably maps a failed parse to null, but I still need to check that. The test should pin down that an invalid Ende such as 20241340 yields a null getEndeDesRuhens.